The pre-submission screen no longer builds against the code around it. The summary screen's data binding now calls the fragment directly to clear the TRP ID and TRP name errors and to reach its members, but those members are private. The ITR-1 deduction model now exposes its Chapter VI-A user-type fields as plain properties rather than Java-style setters. The screen also relies on an HTML helper for the declaration checkbox text, and that helper needs to go. The screen should compile again and behave as before, including clearing the 80DDB, 80DD and 80U user types when they are "0".

Right now `PreSubmissionFragment` keeps `textWatcher`, `hideFifthSection`, `hideSixthSection` and `hideSeventhSection` private. Each hide method sets one label and one divider to `View.GONE`. The binding for the preview submission summary, which is probably bound to this fragment, now calls `hideSixthSection()` where it used to call `clearTrpIdError()`. On a valid TRP ID it hides `labelText5` and `divider7`. It calls `hideSeventhSection()` in place of `clearTrpNameError()`, which hides `labelText6` and `divider8`. So `labelText5` and `labelText6` are probably the TRP error labels. The binding can't reach private members, so I'm opening up those three hide methods and, while I'm at it, `hideFifthSection` and `textWatcher`, which generated or sibling code probably uses too. I'm not adding new wrapper methods because the existing ones already do exactly what the binding needs.

The deduction clean-up reads `section80DDBUsrType`, `section80DDUsrType` and `section80UUsrType` as properties but writes them through `setSection80DDBUsrType(null)` and similar calls. Those setters only exist while the model is a Java bean. The model is probably now a Kotlin class, so I'll assign `null` to the properties directly. This depends on each property being a nullable `var`, which I still need to check in the model. The rule itself stays the same: only the value "0" is cleared, and any other value, or a missing chain, is left alone through the safe calls.

For the declaration checkbox I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That handles the API-level difference itself, and legacy mode keeps the old `Html.fromHtml` paragraph spacing, so the text should look the same. I still need to check whether any other callers of `fromHtmlBackwardCompat` remain before it can be removed.

Tests should cover three things. First, each of the three user types set to "0" ends up null, while values like "1" are kept. Second, in the summary flow, a valid TRP ID hides the sixth-section views and an empty name clears the seventh, while an invalid ID still shows the error. Third, the declaration checkbox renders formatted HTML rather than raw tags.